The refund job tests only cover a buyer applying for a refund. Nothing checks the buyer's refund/return screen, which is reached from the "me" tab. That screen should list pending refunds and finished refunds on separate pages. A finished refund should carry its success mark and amount, and tapping it should open a detail page with the full progress history. There should be a test that covers this, using refunds set up through the shop client. The existing apply test also checks that the apply screen is finishing only after it has already gone on to the detail screen, which is the wrong order.

At present RefundJobTest drives a single flow. It logs in, opens the apply screen, fills it in and clicks submit_tv, then immediately calls startNext for OrderRefundDetailActivity. Only at the very end does it assert that apply.isFinishing(). That ordering assumes the submission has already completed when the next activity is started. If the backend call is asynchronous, it may not have. I want to wait on the finishing state first, using the same waitUntil/Callable pattern the test already uses above the click, and only then take the next activity. The trailing assertTrue becomes redundant, and its import goes with it.

The larger gap is the refund list. The buyer's refund/return screen is a pager of RefundReturnFragment pages under a ScrollIndicatorView tab strip. No test covers whether refunds land on the right page by status, or whether tapping one opens the detail page. Driving the apply form twice to create the data would make the test slow and tie it to that form. So I am giving ShopClient a refund helper that posts order.member.refund directly and returns the refund_id. Its reason_id is "1", which per the helper's own doc comment is "Changed my mind". The test places two cash-on-delivery orders and refunds one item from each. It then uses ShopServer.decideRefund on the second to accept it, so one refund stays pending and one is finished.

From the home screen I go to tab 4 and click ll_refund_return, which should start RefundReturnActivity. Finding each page's RecyclerView is the awkward part. The pager's fragments live in the support FragmentManager. I take them in order and count only the RefundReturnFragment instances, so other fragments in the manager don't shift the index. The helper fails loudly with an AssertionError if the page isn't there. This relies on the manager listing fragments in page order, and on the second page existing once its tab is clicked. I click the tab through getItemView(1) on the indicator rather than swiping, since that is what a user taps.

On the pending page I wait for "Cotton crew T-shirt". I assert that "20W fast charger" does not appear there, which is the status filtering I actually care about. I also check the store name on the first row's buyer_name_tv. On the finished page I wait for the charger and check two things on its row: iv_success is visible, and order_price_tv reads "Rs. 200.00", the amount passed in.

Clicking that row should open OrderRefundDetailActivity. Once "Changed my mind" appears, ll_progress should hold three entries, newest first. "Refunded" should be at index 0 and "Refund requested" at index 2. I deliberately don't pin the middle entry's text. The payment method should read "Cash on delivery, not yet paid", since the order was paid on delivery.

I am using waitForText on the list itself rather than fixed sleeps, because the pages load asynchronously. That also keeps the negative check meaningful: it runs only after the pending page has loaded.